In CustomerInfoActivity, the server-country-override lookup casts the unwrapped shared preferences through PreferencesWrapper before casting to PreferencesHolder. That intermediate cast is redundant and keeps an otherwise unused import alive. The cleanup should leave the country-resolution behaviour exactly as it is.

The code unwraps `sharedPreferences` through `Preconditions.unwrap`. It casts the result to `PreferencesWrapper` and then to `PreferencesHolder`, and reads "pref_server_country_override" from `prefs`. Only the `PreferencesHolder` view is ever used, so the inner cast adds nothing, and `PreferencesWrapper` appears to have no other use in this file. I drop the inner cast and the import.

One difference needs care. The extra cast would throw if the object were not a `PreferencesWrapper`, so I should check that `PreferencesHolder` alone fits every object `unwrap` can return. That keeps the failure behaviour the same.

The resolution order stays unchanged: a non-empty override first, then a non-EMPTY server country, then the default country. The same double cast with the same key sits in `AiFormPreviewActivity`, so I clean it up there too to keep the two consistent.

A test should check the three outcomes:
- a set override wins
- an empty or null override falls back to the server country
- an EMPTY or null server country falls back to the default